Navigating from a ResourceReference to its parent through the Index modeler's Navigate action does not return the parent occurrence path. The type's post-execution step needs occurrence info for every input id, and that info is missing. The parent, R1 in the test line, should come back as the single occurrence path.

Today the index navigate helper resolves each input id into `pids` and collects rules by pid. It never records anything in the "occurace_info" option of `m_CRUDResult`. The post-execution of the type probably reads that map, keyed by input id, to build occurrence paths. With no entry present, it likely yields nothing for a parent navigation from R2. I will seed an empty map per resolved pid. I reuse any existing "occurace_info" option rather than replacing it, so entries that other steps put there survive. Then I write the option back before the early return when `rulesByPid` is empty, so even rule-less inputs carry the entry. The odd key spelling has to match what the reader expects, so I keep it as is.

The test builds the standard line and navigates from R2 with a parent rule over `VPMInstance`. It asserts that `getOccPaths()` equals exactly one path holding R1's id. That pins down both the content of the result and its shape.